Waking the device from the main screen leaks locks. Every call disables the keyguard with a fresh keyguard lock and takes a partial wake lock with no timeout. Neither handle is kept or released, so repeated wake-ups pile up held locks and keep the CPU awake. This wake-up should behave the same as the one the custom UI screen uses. Separately, the main task starts its script with no extra data at all, so the script cannot see the data it was started with. Both need fixing.

Today wakeUpDevice in MainActivity gets the KeyguardManager, creates a new keyguard lock named "keyguard" and calls disableKeyguard. It then gets the PowerManager and acquires a PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "wxHelper". Both objects are local and dropped, so nothing can ever re-enable the keyguard or release the wake lock, and each call adds another. UICustomBaseActivity.unlockAndWake has the same pattern, and its own comment says nothing releases those handles.

I don't want to patch MainActivity alone and leave two copies of the same logic to drift apart. I'll route wakeUpDevice through LockScreenUtils.wakeScreen(ctx) in the shared common package and point unlockAndWake at the same place. Then the keyguard and wake-lock handling, including how long the lock is held and when it is released, lives in one spot. wakeUpDevice stays a public static method with the same signature, so its callers don't change. The KeyguardManager and PowerManager imports in MainActivity then go unused and can go. Whether wakeScreen keeps one handle instead of creating one per call, and puts a bound on the wake lock, still needs a careful look, because that is the whole point.

In realStartMainTask, exeScript is called with null where the extra data belongs. I'll pass extraData so the script gets what the task was started with. I still need to check that extraData is set on every path that reaches this call; a null there just reproduces the old behaviour. Tests should cover two things. Repeated wakeUpDevice calls must not build up held wake locks. A script started through the main task must receive the extra data that was supplied.